The alarm profiles panel breaks when the port line list has fault lines (Link, Operating, Forwarding, FCS) anywhere past the first four positions. Recording those lines then fails with an out-of-bounds error. Also, when only some of the four fault types are present, or unrelated lines sit among them, the profile rows include entries for empty slots. The panel should accept line lists of any length and order. It should show one row per fault type actually found, in the order found, and hold at most four. This lets devices with longer or differently ordered line lists display their alarm profiles correctly.

Right now recordFaultIndexes walks lineNames. When a name contains "Link", "Operating", "Forwarding" or "FCS", it stores i + 1 in the matching index field and writes the display name into faultNames at that index minus one, which is just the line's position i. faultNames has exactly four slots. So a match at position four or later goes out of bounds, and the field comment even warns about this. A second problem comes from the same keying by position. If a non-matching line comes before a match, or fewer than four types match, some slots stay null. Both row-building loops run over all of faultNames.length, so they call buildRowValues with a null name and add rows for empty slots.

The root cause is that faultNames is keyed by line position, not filled as a list of what was found. One fix is to size the array from lineNames.length. That would remove the exception but keep the null gaps, and it would also change the documented four-slot shape. Instead I'll keep four slots and fill them in order with a running counter, writing only while the counter is below faultNames.length. Matches beyond the fourth slot are then dropped rather than crashing. The linkFaultIndex, operatingIndex, forwardingIndex and fcsIndex fields still record i + 1, the real line position, so anything that reads them keeps the same meaning. I update the comment on faultNames to describe the in-order filling.

Because filling is now compact, the filled slots form a prefix. Both row loops, the one building TaskNodes and the one adding ProfileRows under a profile, can stop at the first null entry. That way rows are built only for fault types that were found. Anything else that reads faultNames by position and expects it to line up with the index fields probably needs a look, since slot positions no longer match line positions.

One edge case is that faultNames is not cleared when recordFaultIndexes runs again. A second, shorter list overwrites the leading slots but can leave later slots filled from an earlier call. This change does not address that, and whether the array should be cleared on each call still needs a look. A list with no matches leaves faultNames as it was before the call, so on first use every slot is null and no fault rows are built.

Tests should cover several cases. A line list with a fault line at position five or later should record its index without an exception. Non-matching lines mixed among fault lines should produce contiguous names and no rows for empty slots. Two matching types should yield exactly two rows per profile in line order. A list with more than four matches should keep only the first four names.